The gallery adapter for the vault home screen is hard to read and maintain. It extends a RecyclerView base type and calls Glide through short, unclear names like `ey`, `h_2`, `a(...)` and `j()`, so nobody can tell which lifecycle callback or image option each line means. I want it written against the named support-library and Glide APIs, with behaviour unchanged. Select-all also needs a public count to compare against the checked map, matching the thumbnail adapter, so selection toggles off only when every item is checked.

Today GalleryAdapter extends `ey<GalleryViewHolder>` and overrides several methods that are all called `a`. One takes a ViewGroup and view type and forwards to a public `createViewHolder`. One takes a position and returns `super.a(position)`. One takes a holder and position and forwards to `bindViewHolder`. A no-argument one returns `items.size()`. The constructor gets its inflater from `host.j()`. The bind code starts a chain from `h_2.a(host)` made of `.a`, `.h()` and `.a()` calls, ending in `.a(target)`. What each call does is unclear from its name, and the shape matches the other adapters that are moving to named APIs too.

From the argument types and the parallel adapters I can map each piece. The base type is `RecyclerView.Adapter`. The three override shapes are `onCreateViewHolder`, `getItemViewType` and `onBindViewHolder`, and the no-argument count is `getItemCount`. `j()` on the fragment is `getActivity()`. The Glide chain reads as `Glide.with(host).load(uri).asBitmap().centerCrop().placeholder(R.mipmap.lock_white).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.RESULT).into(target)`. The order matches the existing calls one for one, so the placeholder, memory-cache skip and RESULT disk strategy all stay as they are. The `asBitmap` step also stays, because `target` is built around the holder and probably expects a bitmap. Sibling adapters that load straight into an ImageView drop it.

I can't keep the helper names `createViewHolder` and `bindViewHolder` once the class extends `RecyclerView.Adapter`. That class already has final methods with those exact signatures, so redeclaring them here won't compile. Hiding the helpers inside the overrides would also work, but the other adapters keep a separate public helper. I'll rename them to `createHolder` and `bindHolder` so the structure stays parallel. Anything else in the project that calls the old helper names on this adapter needs a look and an update. The `getItemViewType` override only defers to super, so its rename changes nothing about view types.

Select-all needs a number to compare with the `checked` map, the same as in ThumbnailAdapter. I'll add a public `getSelectedCount` that returns `getItemCount()`, with the same doc comment, so whatever toggles select-all can treat both adapters the same way. The name sounds like a count of checked entries, but it returns the item total. The comment says so plainly, which should stop callers misreading it. The caller that does the comparison is elsewhere and needs checking, so it uses this count and also confirms that every entry is true.

There are edge cases. `getItemCount` still dereferences `items` directly, so a null list still throws, as the existing comment warns. `clearSelection` still only empties `checked`. The click listener is still created per bind with the current position, and the tag on `holder.frame` is still set before the load. The debug `System.out.println` in bind is untouched. `Glide.with` receives the fragment itself, as `h_2.a(host)` did, so requests stay tied to the fragment's lifecycle.

A test should pin down four things. The adapter inflates `item_gallery_normal` from `onCreateViewHolder`. `getItemCount` and the new `getSelectedCount` both equal the list size, including for an empty list. `getItemViewType` returns the default for every position. Binding a position sets the FileInfo tag on the frame and installs a click listener for that position. If a Glide test hook is practical, the request for a bound item should carry the lock placeholder and skip the memory cache.